When a match is loaded, the Options menu lists the option groups of the current game rather than those of the match. The menu should offer and tick the match's options so they can be viewed and changed at the level where they actually apply.

updateOptionsMenu clears the Options menu, then stops if the referee has no context. Otherwise it reads the option groups from ref.getContext().game().gameOptions() and builds one submenu per group, with the current item ticked. For a plain game that is right. When a match is loaded, though, the context's game() is presumably the game currently in play, so the menu shows that game's option groups and not the match's. My fix is to use the match's gameOptions when ref.getContext().match() is non-null and fall back to game() otherwise. Match and game probably share a common type exposing gameOptions(), which lets a single conditional expression pick either one.

The rest of the method, which walks optionsAvailable() and ticks items, stays as it is. A test should load a match and check that the submenus come from the match's options, and should also check that a single game still behaves as before. The option-selection handling probably also needs to apply the choice to the match. That still needs a look.